Robolectric tests built on the shared test base class sometimes interfere with one another. Background threads the app starts, such as countdowns and polling, can still be running after a test ends. Work they post can then land in the next test's set-up or assertions, which makes results flaky and order-dependent. Teardown should let those leftover app threads finish before the next test begins. Separately, the helper that reads a TextView's text from an activity is copied into many test classes and should live in one place.

Today, clearBackendSetting in the AppTest base cleans up only OkHttp work. It cancels every call in the dispatcher and then sleeps in 10 ms steps, for up to 5 seconds, until runningCallsCount drops to zero. Threads the app creates itself, such as countdown timers and polling loops, are ignored. One of them can outlive its test and post to the main looper, so the next test's startBackend or its checks run against stale state. I want teardown to wait for those threads too. I also want that wait to come before the OkHttp cancellation, because a thread that is still polling may start a new request after cancelAll has already run.

To tell the app's threads apart from everything else, I take a snapshot of Thread.getAllStackTraces().keySet() in startBackend, after freshProcessState. At teardown I join every thread that was not in that snapshot and whose name starts with "Thread-". That is the default name for an unnamed Thread, which is probably how the app's own threads are created. OkHttp and Robolectric threads are normally named, so the filter leaves them alone. The new join loop and the existing dispatcher wait share a single 5-second deadline. Each join is capped by the time that remains, with a floor of 1 ms because join(0) would wait forever. As a result, a thread that never ends costs at most the deadline and does not hang the suite. The risk is that the filter misses app threads that set their own names, or catches an unrelated thread; the thread names still need a check.

I am also moving text(Activity, int) into AppTest as a protected static method. The private copies in the test classes that have one can then go. HomeJobsTest also keeps its text(View, int) overload. Alongside this, the signIn helpers in HomeJobsTest, PushJobsTest and PromoterJobsTest stop writing user_json themselves and leave it to loginAs.